Transfers between merchant accounts are only supposed to succeed when both merchants belong to the same name-prefix group. Today, two merchants whose names carry no group prefix are treated as being in the same group, so transfers between them go through. They should be refused like any cross-group transfer.

When a transfer is checked, isMchntNamePrefixEqual compares getPrefix of both names. getPrefix returns "" for any name without enough "_" segments to form a prefix. That means two ungrouped merchants both get "" and compare equal. The getPrefix comment even records this as expected behaviour. So a merchant like "shop5" can transfer to "shop6", even though neither belongs to any group. I'll make an empty prefix match nothing: if the first name's prefix is empty, the comparison is false. I only need to check one side, because a non-empty prefix can never equal an empty one. I could instead make getPrefix return null, but it is probably used elsewhere, so I'll leave its contract alone and update its comment.

In the service test, I'll add a case next to the existing cross-group refusal. A transfer from merchant("shop5") to merchant("shop6") must fail with the same code, 35Z1001. The existing grouped-name cases must still behave as before.